The update checker compares version strings character by character, so a release such as "1.10" counts as older than "1.9" and users on 1.9 are never told about it. Versions should be compared by their numeric parts, so that any genuinely newer release triggers the update notice.

Today onPostExecute treats the app as up to date when currentVersion.compareTo(latestVersion) >= 0. That is lexicographic String comparison: "1.9" against "1.10" reaches '9' versus '1' and decides 1.9 is newer, so the update prompt is suppressed. The comment even describes the character-by-character behaviour. The null guard before it is fine and stays as it is. I'll add a small static helper that splits both strings on dots and compares each part as an integer. When one version has fewer parts, the missing parts count as zero, so "1.0" equals "1" and "1.0.1" is newer than "1.0". I'm keeping it hand-rolled rather than pulling in a library, since the project needs nothing more than dotted integers. I also need to rewrite the comment so it matches the new behaviour.

There is one edge case. A non-numeric part such as "1.2-beta" would make Integer.parseInt throw. Because the comparison sits inside the existing try in onPostExecute, that exception probably falls to that try's handler rather than crashing, but the catch still needs a look. Tests should cover "1.10" versus "1.9", the equal-length and different-length cases, and identical versions giving 0.